When the phone-authority screen opens, it shrinks the SDK's main container to a centered wrap-content box. After that screen closes, the next screen, such as the user center, is still stuck in that small box. The container should have its full size again once the authority screen is gone.

In initView, GAAuthorityFragment takes the view from SGameMainActivity.getMainFragment(). It saves that view's current FrameLayout.LayoutParams into flp, then swaps in a new WRAP_CONTENT params object with gravity CENTER. Nothing in the class ever puts flp back. The existing comment even says the container keeps the centered size afterward. So whichever fragment is shown next inherits the shrunken layout.

The fix is to restore flp when the fragment is torn down. I'll do this in onDestroy, before calling super. I'll re-fetch the main view there and null-check it, because the activity may already be gone. I'll restore the same params object rather than building a new MATCH_PARENT one, so anything the container had before is kept exactly.

A test should record the container's layout params before calling showAuthorityView. After a bind succeeds and the user center is shown, it should assertSame that the container has that same object again.

Separately, showAuthorityView queues BINDVIEW when no instance exists. That probably needs its own view code, so the authority screen is what opens later.